The sample holder's field that carries the number of valid bytes in an access unit is called `offset`. Every caller passes it as a length, for example as the count argument to `sink.write(data, 0, ..., startTime, true)` and to `addAccessUnit`. The misleading name invites bugs. It should be renamed so the API says what it holds, with all users, including the decoder tests, kept working.

Right now `SampleData.offset` holds how many bytes of `data` make up the unit. The name reads like a start position, yet every use treats it as a count. `SamplePump`, `ReaderThreadTask` and `FrameScheduler.decodePacket` pass it straight after a literal 0 start index. In `DecodersTest` it is the exclusive upper bound of the loops that overwrite bytes to damage a unit: from index 5 in the video unit 4 case and from index 2 in the audio unit 10 case. I am renaming the field to `length`. I am not adding a separate length field beside a real offset, because no caller uses it as a position. Two fields would only create a chance for them to disagree.

This is a pure rename, so behaviour must not change. The same bytes get written and the same ranges get corrupted. The class that declares the field and any other readers or writers still need updating. I will search for every `.offset` use on `SampleData` so none is left behind. The existing tests pin this down well enough. The damaged-audio test should still expect 22 * 1024 samples, and the video damage test should still corrupt the same byte range.